Several activities keep the debug setting that decides whether error toasts appear in a one-letter field named `k`. The name gives no hint of its purpose, which makes the error-handling paths hard to follow. Rename it to something descriptive across the activities that use it, keeping behaviour identical.

In SMSListActivity, `k` is one of a long list of String fields. Its only use I can point to is the catch block of the setLocale routine: a Toast with the exception message appears only when `k` is non-null and equals "1". In ActionTakenList and RecievedAdvisorys, `k` is filled from the third "~"-separated field of app_setting, and the same guard controls error toasts. So it is clearly a debug level. I am renaming it to `debugLevel` and not wrapping it in a helper, because this is a pure readability change and should not alter any control flow.

Here I change the field declaration and the guard in the setLocale catch, keeping the null check and the comparison to "1". Every read in this class needs a look, plus wherever it gets assigned, which is probably in onCreate. A reference I miss would fail to compile rather than misbehave. The same rename goes into the other activities and the comments in RecievedAdvisorys. There is no behaviour to test beyond a build and confirming that toasts still appear only when the setting is "1".